When the Balance screen opens and the server can't be reached, the "loading" dialog stays up forever and the user is stuck behind it with no explanation. The dialog is only dismissed when a response body actually comes back. The wanted behaviour is that a failed request clears the loading dialog and tells the user there was a connection problem, using the app's existing connection error message. That way they can understand what happened and go back or retry instead of facing a frozen screen. A test should cover opening Balance with no server available.

Right now Balance shows a ProgressDialog in onCreate, and the background task dismisses it in onPostExecute. The dismiss sits inside the branch that runs only when there is a response to parse. If the connection fails, the exception is caught and printed and Response stays empty, so onPostExecute skips that branch and nothing ever closes the dialog. The user sees an endless spinner. The read loop has its own small flaw: buffer.close() and reader.close() come after the loop, so an exception while reading leaves the streams open.

The fix I want puts an else on the response check that shows the connection error through the existing alert helper. The helper's import still needs adding, and I'll use alert.show2 with R.string.connectionError, which I believe is how other screens report this. Then pDialog.dismiss() moves outside the if/else so it runs on both paths. I could dismiss in each branch separately, but a single dismiss after the branch is simpler and can't be forgotten if another branch is added later. I'll also wrap the read loop in try/finally so the streams close even when readLine throws. The comment next to the dialog setup, which says it is dismissed only once a body exists, needs updating too.

For the test, I sign in normally so Home loads credit from the real fake server. Then I point dataHelper.base_url at a port I grab from a ServerSocket and close straight away, so the connection is refused. I open Balance, wait for a showing dialog that has an R.id.txt view, assert that it holds the connectionError string, and then assert that no shown ProgressDialog is still showing. That pins down both halves: the error is shown, and the loading overlay is gone.